When the search screen and the Class tab save the same tag text at the same moment, history can end up with that text twice. Each text should appear only once in search history, whichever screen saves it and however the two saves overlap.

Right now `saveHistory` stamps `createTime`, deletes every `TagEntity` whose `Tag` equals the new text, then inserts. `SearchRepository` runs the same delete-then-insert inside its Rx callable. Both are two separate steps with nothing tying them together. If the two saves interleave, both deletes can run before either insert, and then both inserts land. That leaves two rows with the same text.

I'll wrap the delete and insert in `synchronized (dao)` in both repositories, so each pair runs as one unit against the other. In the search path, the `return dao.insert(tag) > 0` can stay inside the block. A unique constraint on the tag column would need a schema change and migration. The lock also only works if both repositories hold the same `dao` instance, probably from a shared DAO session, and that still needs a look. A test should run both saves of one text concurrently and check that exactly one row remains.